On the cargo-owner application screen, opening the ID card camera immediately fills the front or back photo field with a temporary file name. If the user cancels the camera, or the upload never finishes, the field still looks filled. Submission only checks that it is non-empty, so the form can go through without a real uploaded image. Retaking a photo also wipes a good URL that was already uploaded. Cancelling the system camera can still try to compress and upload a photo, and compression failures give no feedback. The photo fields should only ever hold uploaded URLs.

Today the three image fields, mIdCardFrontPath, mIdCardReversePath and the license one, are described as holding either a local file name or an uploaded URL, and submission only checks that they are non-empty. When the user taps to shoot the front of the ID card, the click handler sets mIdCardFrontPath to "front" plus the epoch seconds and passes the matching save file to CameraActivity. The back side does the same with a "reserve" prefix into mIdCardReversePath. onActivityResult then rebuilds the file path from whichever field matches selectImgType, and onSuccessAvatar later overwrites the field with the server URL.

The cause is that one field does two jobs: it is both the scratch file name for the camera and the value that submission trusts. As soon as the camera opens, the field is non-empty. If the user backs out of the camera, or compression or upload fails, the bare file name stays there and passes the emptiness check. If a URL had already been uploaded and the user starts a retake and then cancels, that URL is lost and a file name takes its place. So I need to split the two roles instead of adding a "looks like a URL" check at submit time. That kind of check would still throw away the earlier good URL and would depend on guessing the format.

I will add a field, mIdCardFileName, and use it for the camera file name on both sides. The click handlers write to it and build the output path from it, and onActivityResult rebuilds the path from it in both the selectImgType 1 and 2 branches. One shared field is enough because only one camera session can be open at a time, and selectImgType still tells the two sides apart when the result comes back. The front and reverse path fields then change only in onSuccessAvatar, so they are either empty or a real uploaded URL. I will update the field comment and the inline comments to match.

The second branch of onActivityResult handles the system camera: it runs when data is null and imgPath is non-empty, and compresses new File(imgPath) with Luban. It does not look at resultCode, so a cancelled capture still tries to compress a file that was probably never written. imgPath is also never cleared, so a later result with null data could process the same stale path again. I will require resultCode == RESULT_OK, copy imgPath into a local File, and clear imgPath before starting compression.

Luban's onError is currently empty, so a compression failure leaves the user with no feedback and nothing uploaded. I will show a toast asking them to retry. It still needs a look whether the upload failure path in the presenter already tells the user something similar. I am not changing that here.

Tests should cover these cases. Cancelling the ID card camera with no prior upload leaves the field empty, so submission is refused. Cancelling a retake after a successful upload keeps the earlier URL. A successful capture of either side still compresses the file at the path built from mIdCardFileName and uploads it with the right selectImgType. Cancelling the system camera does not start compression, and a second null-data result does not reprocess the old imgPath. A forced compression error shows the toast.